The LAN share test opens a text document on a Samba share and then copies the very folder holding that document into the device's Downloads. The copied document lands in local storage, and the app's categories, which every test in the same JVM shares, now hold a document they did not hold before. Tests that run later can see different category contents depending on run order. The test should still cover browsing, opening a file and copying a folder from the share, without leaving any new document in local storage.

Right now the test makes one folder, "docs", on the share. It holds plan.txt, a text document, and data.bin, 100,000 patterned bytes. The explorer opens "files", waits for "docs", and checks that the row shows R.string.h formatted with 2, the server-side file count. It goes into "docs", waits for data.bin, taps plan.txt so it downloads and opens, goes back, selects "docs", and pastes it into Downloads through the folder chooser. Finally it checks that both data.bin and plan.txt arrived under Downloads/docs with the right content.

The copy is the problem. plan.txt is a document, and once it sits in external storage the app's categories pick it up. Those categories live in state shared across every test in this JVM, so any later test that counts or lists documents depends on whether this test ran first. Opening plan.txt is fine, because that path is already checked to go through DownloadService and the test only reads the opened file back. The copy is what adds a document to Downloads.

I could delete the copied folder at the end, or reset the categories. But the categories may already have indexed the file by the time cleanup runs, and resetting shared app state from this one test is fragile and not its job. I could also copy only data.bin. That would stop exercising a folder copy through the chooser, which is what the test claims to cover. The simplest fix is to split the share into two folders: "docs" keeps plan.txt for opening, and a new "backup" holds only data.bin for copying. A binary file is probably not sorted into the document category, though that classification still needs a quick look to be sure.

Splitting changes the row counts. Each folder now holds exactly one file, so both rows should show the one-file string. I'll use R.string.f formatted with 1; it is probably the singular form next to R.string.h, but I'll confirm that before relying on it. Waiting for a single match isn't enough, because two rows exist. I'll wait until that label appears twice. Then I'll assert that the shown texts contain "docs", "backup" and the label, so a failure prints what was actually on screen.

Inside "docs" the wait has to change too. data.bin no longer lives there, so the test waits for plan.txt instead. After going back, it waits for and selects "backup" rather than "docs". The target becomes Downloads/backup/data.bin. The test idles until that file's length equals data.size, then compares its bytes. The plan.txt check on the copied side goes away, since plan.txt is no longer copied. A comment where the folders are created should say why the document is kept out of the copied folder, so nobody merges the folders back later.

What the test must pin down: both folder rows show their server-side count, the document downloads and opens with the exact text, and the copied folder arrives in Downloads with data.bin byte-identical. Downloads must also receive no document, so later tests see the categories as they were. Part of that last point rests on the binary file not counting as a document, which is the one assumption I still want to verify.